When borders change, the update task takes the wrong property from the first active border that has a style on any side: it picks up the border's style where its width is what's needed. The result is that the computed value does not follow the border's configured thickness. The update should use the width of that border instead.

The loop in BorderUpdateTask skips borders that BorderRenderModel.isActive rejects. For each active border it checks BorderRenderModel.findStyle against the LEFT, TOP, BOTTOM and RIGHT entries of BordersChangeListener.AFFECTED_BORDERS, in that order. On the first hit it assigns border.style to the local `style` and breaks. The value that the rest of the task needs from this border is its width, so copying the style there is the fault. The selection logic is fine. Only the field read in each of the four branches should change to border.width. The order of the side checks and the early break stay as they are.

The local keeps the name `style` even though it will hold a width, which is unclear. Its declared type, and whatever later reads it, probably need a look in the other files changing with this one so that they treat the value as a width. A test should set up an active border with a style on only one side and a distinct width. It should check that the task produces that width rather than the style, for each of the four sides. It should also check that inactive borders are still skipped.